The playback landscape tab binding exposes its views under names that don't match the layout's view ids or what the views do. Examples are backImageView, muteImageView, nextImageView, prevImageView and topImageView, and seekBar where the id is seekbar. The fragment bindings that include this tab are moving to id-based names, so callers now see two naming schemes. They also have to guess which field is the exit-fullscreen, camera-switch, event or sound control. The landscape tab's public fields should carry names that match the layout ids. The lookups, the failure behaviour and the constructor argument order should stay the same.

Right now LayoutPlaybackLandTabBinding has nine view fields besides controlLayout. All nine are looked up by id from the root ConstraintLayout: seven ImageViews, an AppCompatSeekBar and a TextView. The root itself is passed twice, as rootView and as controlLayout. Each lookup first sets `id`, so when a view is missing, the `missingId` break reports the resource name of the view that failed. The code and its comment already say this. What's wrong is only the names. Fields like prevImageView and nextImageView suggest a media-transport row, but the surrounding playback bindings are settling on ivExitFull, ivPlayOrPause, ivSound and so on. The seek bar is looked up by R.id.seekbar but stored as seekBar, which shows the field names have drifted from the ids.

I want each field named after the id it holds. The ids here are mostly numeric literals, so I match names against the ids the other playback bindings use for the same numbers. 2131362949 is ivEvent in the portrait tab binding, and 2131363047 is ivScreenshot there. So in this class the former playImageView slot becomes ivEvent and shareImageView becomes ivScreenshot. Following the same pattern, 2131362892 becomes ivExitFull, 2131362899 ivCameraSwitch, 2131362921 ivCloseSmallWindow, 2131363028 ivPlayOrPause and 2131363063 ivSound. The seek bar becomes seekbar and the duration TextView at 2131364230 becomes tvDuration. Some of these mappings, like ivPlayOrPause landing where prevImageView was, look surprising. They follow the ids, not the old names, so I'll confirm each against the layout resource before committing.

I could also reorder the constructor parameters to follow the layout, or add aliases under the old names to ease migration. I'm doing neither. Keeping the parameter order exactly as it is (root, seven image views, controlLayout, seek bar, text view) means the rename can't silently swap two ImageViews of the same type. Every position keeps the same type and the same lookup. Aliases would keep the two vocabularies alive, which is the thing I'm trying to end.

Local variables in `bind` get the same new names as the fields, so the lookup blocks read consistently. The `id` assignments, the null checks, the `break missingId` paths and the final NullPointerException message stay as they are. controlLayout is still the cast root and still fills both slots. The one place that needs care is the final `new` call. Every argument must land in the position the constructor expects, with ivExitFull right after the root and tvDuration last.

Other code has to move too. FragmentPlaybackBinding and FragmentStreamPlaybackBinding now hold this class as llOperateLand. Every fragment or controller that reached into landTabBinding.backImageView, landTabs.seekBar, timeText and the like needs updating, and I'll search the project for each old field name. The portrait tab binding is being renamed in parallel, so call sites that touch both tabs should be fixed together. Anything using reflection or string field names on these bindings probably needs a look as well.

A test should inflate the landscape tab layout, call `bind`, and check that each renamed field is non-null. It should also check that each field's view id matches the id it is looked up by, especially seekbar against R.id.seekbar and the ImageViews whose meaning changed. It should confirm that rootView and controlLayout are the same object. Finally, it should remove one child, such as the view with the ivSound id, and assert that the NullPointerException message names that missing resource.